The risk behaviour assessment dialog checks its three kinds of assessment (the general assessment, manual situations and method situations) through three separate validator factories, one per kind. The "primary assessment" rule should be checked the same way no matter which section an entry is in. Having one consistent rule matters, so that marking an assessment as primary behaves the same everywhere in the dialog.

Today each section of RiskBehaviourAssessmentDialogComponent passes its own validator into the assessment row. The general row uses generalAssessmentValidator(viewModel), the manual rows use manualSituationValidator(viewModel), and the method rows use methodSituationValidator(viewModel). Each is wrapped in remember(viewModel). All three probably enforce the same thing, which is whether a primary assessment is valid in the context of the whole view model. Keeping three entry points invites drift, and one of them may already check something slightly different. I want a single function, validatePrimaryAssessment(viewModel, dto). Each section passes it as a lambda that takes the row's dto, and it stays remembered on viewModel as before.

I am keeping remember keyed only on viewModel, not on assessment. The lambda captures nothing row-specific, because the dto arrives as an argument. The old factories still need a look before I delete them. If any of them carried a kind-specific check, such as a general-behaviour-only rule, that check has to move into the shared function, perhaps keyed off something in the dto. Tests should pin down that the same dto gives the same result whichever section it comes from. They should also cover a primary flag set in one section while another section already holds the primary, and read-only mode, if validation is expected to run there.